API error callbacks across the app log through a custom helper, common.util.LogUtils. Its calls are inconsistent: varargs log/logError/V, plus wrappers like T and checkNotNull around views. We want plain, uniform error logging with the standard Android logger. Readable Logcat output matters more than the helper's indirection.

Right now the onError callback in YouSwitchServerView's server-list request calls LogUtils.log with a varargs list: a label, the throwable, " msg:", the message, and "mamz" last. From the call site alone I can't tell whether that trailing "mamz" ends up as the tag or as part of the text. Other callbacks across the app mix LogUtils.log, logError and V, and some wrap views in T or checkNotNull just to call postDelayed. I want every one of these to go through android.util.Log.e. The last argument becomes the tag, and the rest is joined into one string. That way error lines show up at error level under a known tag.

In this file I import android.util.Log, drop the LogUtils import, and rewrite the single call. showLoadFailed() stays as it is. Concatenating the throwable gives its toString, not its stack trace. That matches what the message had before, so I'm not passing it as a third argument. Sibling fragments and activities get the same edit. Where the view wrapper was T or checkNotNull, I call postDelayed on the view directly. After that I still need to check whether LogUtils has callers left, and the build should show that the import is gone everywhere.